Our Robolectric test classes have grown noisy. Each test now checks many incidental details alongside the behaviour it is named for: duplicate leaves that repeat the same check, exact menu titles and counts, concrete view classes, and side paths the test was not written to cover. Long per-method static import lists and comments that restate the code add clutter. This makes the tests brittle to harmless changes like string or layout tweaks, and makes it hard to see what each one guards. Each test should keep only the assertions that prove its named behaviour.

The view utilities test shows the pattern. Its `Leaf` drawable records tint, tint mode and colour filter. `layerTintReachesLeavesButNotExcludedLayers` builds a nested layer with two leaves, `a` and `b`, plus an excluded `skipped` layer. It then checks tint on both leaves, tint mode on `b`, and the filter on `a`. The real claim is that a setting reaches a nested leaf and does not reach an excluded layer. One leaf shows that. A second leaf, and a tint-mode pass that goes through the same propagation, only repeat it. I will drop `b`, the `tintMode` field and its override, and the tint-mode assertions. I will keep `a` and `skipped` for both tint and filter, because the negative checks on the excluded layer are the point of the test.

The live score menu test asserts the popup has two items and that the first is titled "View more". It also checks that `onLongClick` returns false. The test is about click dispatch: the two known ids report handled, an unknown item reports unhandled, and the recorded calls are "viewMore" then "hide". The title and count break whenever copy or menu layout changes, and the long-click check belongs to a different contract. Those three assertions go. The dispatch assertions and the final call list stay, since `findItem` on the two ids already fails if either item is missing.

The `RadioButtonChoiceHolder.inflate` test checks that the root is one of our `RadioButton` widgets and that `holder.first` is the same object as `holder.second`. Both are facts about how the holder is wired inside, not about inflation. What matters is that exactly one child is added to the parent and that it is the holder's root. The instanceof and aliasing checks go, and with them the now unused `com.opera.android.custom_views.RadioButton` import.

I could instead split the dropped checks into their own focused tests rather than delete them. That would grow the suite with tests that mostly pin string literals and internal wiring, which is the opposite of what is wanted. Where a behaviour deserves its own test, it can get one later with a clear name. Keeping them inline in unrelated tests is the worst option.

The static imports are six separate `org.junit.Assert` lines. As assertions come and go, that list keeps churning and collecting unused entries. I will switch to a single `org.junit.Assert.*` import. `assertEquals`, `assertNull`, `assertNotNull`, `assertSame`, `assertTrue` and `assertFalse` all still appear in the file. A few comments only restate the next line: the `Leaf` doc, the long popup-window note, and the note on the big picture's outline provider. I will remove them or shorten them to one line that keeps the reason the window is narrowed. The same trimming applies across sibling test classes, such as the AI assistant, premium onboarding and cast tests. Each should keep its named behaviour and shed repeated or brittle extras.

To verify, each remaining test must still fail if its named behaviour breaks. In the layer test that means: remove the exclusion and `skipped.tint` or `skipped.filter` becomes non-null, or stop propagation and `a` loses its tint or filter. In the menu test, misrouted clicks change the recorded call list. In the inflation test, inflation that does not attach or return the root fails the count or identity checks. The remote views test still checks the outline provider's class name after `reapply`.